When a feed list is refreshed, its items come back with no memory of where the viewer stopped watching. Lists that keep watch history should be able to report a stored position and say whether playback resumes from it. Lists without history should keep today's behaviour.

AbsFeedViewModel is the shared base for feed lists and the VodDataSource that pages read from. It has loading and paging hooks such as loadMore and canLoadMore, but nothing about playback history. A page that rebinds a refreshed item therefore has no way to ask whether a stored progress applies, or what it is. I want the hooks on the base class as open members with neutral defaults. isBindProgress and needContinuePlay both default to false. getHistoryProgress(rawId, collectionId) returns a position/duration pair in ms, or null. With these defaults, lists that store nothing, probably RecommendFeedViewModel among them, need no edits.

I keep two separate flags instead of one. A list may want to show stored progress on an item without making it resume, so the two decisions are distinct. The lookup takes nullable ids because items may lack either id. Nullness should mean "no history" rather than cause a failure. The code that reads these hooks elsewhere still needs a look, so that it consults getHistoryProgress only when isBindProgress is true. A test should pin the base defaults (false, false, null) and check that a subclass override is what a refreshed item picks up.